When a multicopter flight mode is loaded, its gyro switch list is never emptied first. Each load appends the switches from the "Gyro" entry to whatever is already in the list, so reloading can leave duplicates or stale switches. Multicopters should load gyros exactly the way planes do.

Right now the gyro handling in FlightMode's load sits inside the branch that also reads the brake mix, which is probably the plane-only branch. That branch calls getGyros().clear() and then refills the list only if the data has a "Gyro" key. A separate Multicopter branch runs only when "Gyro" is present and adds switches with add(j, …) without clearing. So a multicopter keeps old entries on every reload, and a mode with no "Gyro" key keeps its previous gyros instead of ending up empty.

I want one path for both types. I'll close the brake-mix block and start a new block with the condition Plane or Multicopter that clears and refills. That is better than adding a clear() to the multicopter branch, because the two copies can no longer drift apart. Brake mix stays where it is. Alongside this, Plane and Multicopter no longer write the G-Gyro keys when saving, and Multicopter loses globalGyro3. Multicopter's load still reads "G-Gyro" and "G-Gyro2", though, so that needs a look. A test should load the same multicopter mode twice and check that the gyro count equals the array length each time. It should also check that loading data without a "Gyro" key leaves the list empty.